MonitorRequest's constructor still uses placeholder parameter names: str, str2, componentCallback, j and trackerListener. They say nothing about what each argument is. Two of them even name a different type than the one they hold. The local variables in buildRequest are just as vague, and so is the doc comment, which talks about "str or str2". I want names that match the fields they feed, so callers and reviewers can tell the arguments apart without tracing assignments. Behaviour must stay exactly as it is.

Right now the MonitorRequest constructor takes (Context, String str, AdType, String str2, MediationInfo, DeviceInfo componentCallback, long j, AdLoader trackerListener). It stores str in appId, adType in sdkInfo, str2 in extraInfo, mediationInfo in mediationInfo, and passes the rest to BaseRequest's constructor. The two strings are easy to swap by mistake. The parameter named componentCallback is really a DeviceInfo, and trackerListener is an AdLoader. I'll rename them appId, extraInfo, deviceInfo, timeoutMillis and listener. BaseRequest and ConfigRequest are getting the same treatment with config, timeout and listener, which keeps the three constructors consistent. I'll update the doc comment to match. It still says adType must be non-null because buildRequest calls a() on it, and that a null appId or extraInfo is sent as "". In buildRequest, the locals str and str2 become appId and extraInfo. They shadow the fields, but each is read from this.* before being reassigned, so that's fine.

This is a pure rename. The null-to-"" fallbacks stay, as does the mapping of appId to requestId and extraInfo to sessionId on the builder, the order of the o() calls, and the zero errorCode. I'm keeping the field name sdkInfo, because renaming a field would reach beyond this file and needs its own look. Since only parameter and local names change, callers don't need edits. A test should build a MonitorRequest with null appId and null extraInfo and check that the built request has "" for both requestId and sessionId. A second case with non-null values should confirm they land in requestId and sessionId unchanged, which guards against the two being swapped.